The map fragment crashes when certain broadcast events arrive before its views are bound or after they are released. Examples are a location change, a page-index change, or a car-return notice. These events should be ignored quietly while the views do not exist, so that the app stops crashing when events arrive out of step with the fragment lifecycle.

The fragment's message-event handler reacts to several events. "NewMainActivity_location_change" recentres and reloads markers, "page_index" refreshes markers when pageIndex is 0, and "CarControllerActivity_return_car" toggles mBtnToCar, llCheckLocation and mTvScan. These events can probably fire while the fragment's view is not created or has been torn down. In that window the view fields are null, and touching them, directly or through refreshMarkers, throws. I'll use mBtnToCar as the marker that the views are bound and check it for null at the top of each affected branch, breaking out if it is null.

In "page_index" I still store pageIndex before the check, so the index stays current for later. In the location branch the early return on searchMode stays as it is, and I add a second check before the pageIndex refresh. A test should post each event with views null and expect no crash. It should also check that pageIndex is still updated by "page_index", and that the normal behaviour is unchanged once views are bound.